The main screen's tests cover only basic evaluation, such as "2+3×4" giving 14. Nothing checks that erase removes characters before the cursor and re-evaluates, that clear empties both the editor and the display, or how an unfinished expression like "(2+3" is shown. The calculator also turns any runtime failure into an "invalid" display, which can hide real bugs as user input errors. Only genuine parse and arithmetic problems should appear as invalid input.

Right now `Calculator` evaluates the editor text through `mathEngine`, formats the result and puts a valid `DisplayState` on the display. It catches every `RuntimeException` and turns it into an invalid state whose text is the exception message. That is too broad. A null pointer or cast error in our own code would look exactly like the user typing something malformed. I am narrowing the catch to `ParseException | ArithmeticException`. Those are the failures a user's expression can legitimately cause, and anything else should escape so it gets noticed. I still need to check that the engine's `ParseException` is unchecked and that nothing else the engine throws for bad input falls outside those two types. Otherwise a typo could crash the screen.

Before I tighten that, I want tests that pin down the behaviour users see. The first presses 2+3×4, then erase twice, and expects the editor to read "2+3" and the display "5". It then presses clear and expects both to be empty. This checks that erase works before the cursor and that each edit triggers re-evaluation.

The second test inserts "(2+3" straight through the editor from the app component and idles the main looper so evaluation runs. It then reads the `DisplayView` and asserts that its state is not valid, that its alpha is 0.6, and that the displayed text equals the state's text and is not empty. That last check matters because `String.valueOf` on a null message would give the literal "null". The test does not confirm that an unclosed bracket is reported through the parser's exception rather than some unrelated failure.